The mutable integer holder that the room screens pass between dialogs, listeners and background tasks has a name that reads like a menu-item selection. In practice it is a plain shared counter or index cell: a theme index, a page indicator position, a starting choice value. That name misleads anyone reading the room dialog, account, kick/ban and management code. I want the type named for what it is, a reference to a mutable int, everywhere it is used. No runtime behaviour should change, and every caller should still compile against the same constructor shapes.

In RoomDialogClickListener the holder type appears in several places. It is the field `themeSettings`. It is a parameter of both constructors. It is the object that mode 0 stashes in the untyped `roles` field and casts back. It is also the local `choice` that the member menu creates with `value = 1`. In mode 1 the settings save path reads `themeChoice.value` and writes it to both `designTheme` and `mobileTheme`. So the class only ever touches its `value` int. It never treats it as a selection of an item. The name `ItemChoice` therefore describes one caller's use and not the type. The same holder is also threaded through CheckedChangeListener, RoomAccountTask, DeferredTask, KickOrBanAction, RoomManagementTask and PageRevealRunnable as "indicator", "state", "firstChoice" and "secondChoice".

RoomManagementTask's base-reference signature string already names `Ref$IntRef` for these slots. `IntRef` is the name that matches how the code describes them, so I'm renaming the type to `IntRef` and leaving its single `value` field as it is.

The code suggests a couple of other routes. Several of these classes already carry an `int[]` (`indices`, `offsets`, `tabState`), so one option is to fold the holder into a one-element array. That would change every read and write site from `.value` to `[0]`, and it would make the holder impossible to tell apart from the real offset arrays, which sit right next to it in the same constructors. A second option is to add a new type and keep the old one alongside it. That leaves two identical classes and a drift risk. A straight rename keeps every access pattern intact and changes nothing at runtime.

I need to be careful in mode 0 of this listener. There the holder is stored in the field typed `Object roles` and recovered with a cast. That cast must change to `(IntRef) this.roles` along with the parameter type. Otherwise it would fail when the code is built, not as soon as a member row is clicked. The same goes for the temporaries `itemChoice2` and `themeRef2` in the delete, role, text-mute and voice-mute branches. Those feed MuteCallable and the other task constructors positionally, so their declared types must match the new parameter types exactly. The two public constructors stay distinguishable by their first parameter, `LinkedHashMap` versus `JSONObject`, so the rename does not introduce any overload ambiguity.

Beyond this file, the holder class itself gets renamed. The constructor and field types in the six listener and task classes change the same way. RoomPanel, MuteCallable and whatever else constructs or receives the holder probably need the same treatment, and I still need to search the project for any remaining `ItemChoice` reference. I'll leave field and local names such as `themeSettings`, `itemChoice` and `firstChoice` alone for now, to keep this change purely about the type.

Behaviour should be identical, so the useful test is one that confirms this. Saving the settings dialog with a given theme selected should still put that same integer under both `designTheme` and `mobileTheme`. Opening a member's menu should still start its choice at 1. A value written through one holder should be visible to the runnable or task that shares it, which is the whole reason these are reference cells and not plain ints.